Some screens pass text that holds HTML tags to OCText without setting isHtml or giving a link handler. The Vorsorge examination detail is one case: it should read "Zuletzt 2024." with the year in bold, but the raw tags show up on screen. A text that holds tags should be drawn as HTML even without the flag. Separately, tapping the right edge of a link's last character should still open the link.

Today OCText takes the plain path whenever isHtml is false and onLinkClick is null. Callers that hand it strings like "Zuletzt <b>2024</b>." without the flag get the tags drawn literally. I could hunt down every such caller and add isHtml, but the strings come from many places and new ones will keep slipping through. So I make OCText itself notice markup. A regex for an opening or closing tag, a letter followed by anything that is not an angle bracket and then a closing bracket, is strict enough that plain text with stray "<" or ">" still takes the plain path. I change the existing plain-text test from "Title <b>raw</b>" to "Title > raw <" so it still covers that path. I also add a test where markup without the flag yields "Zuletzt 2024. Mehr" with a bold "2024" and a URL annotation. A walk test checks that the Vorsorge detail shows its year in bold and that no tags remain in any visible text.

The tap fix is about offsets. A tap on the right half of a link's last glyph reports the offset after it, where getStringAnnotations finds nothing. I keep LinkClickLambda and pass it a corrected offset. When there is no annotation at the tapped offset, I step back by one, clamped at zero. Otherwise the offset is used unchanged. The one-character step back could reach a link that ends just before a tap on plain text. That only happens right at the link's edge, so I accept it.